The to-do list editor has three faults. When Android recreates the screen, for example on rotation, the task list can show every card twice, because cards left over from before are kept alongside the restored ones. The list's "has alarm" flag never turns off after the last reminder is removed, so the list looks like it still has an alarm. Creating, editing or saving tasks only logs analytics and never schedules a data sync, so changes may not reach other devices. The editor should also move to the current preferences store, reminder helpers and standard Kotlin function types.

The editor keeps its cards in a static `cards` list that outlives the activity. In `onCreate` it only clears that list when `savedInstanceState` is null. On recreation it calls `addAll` with the parcelled cards from the bundle on top of whatever the static list still holds. If the process survived, those are the same cards, so the list ends up doubled. The fix is to call `cards.clear()` every time and then refill it from the bundle only when one exists. The counters restored from the bundle stay as they are. I also need to reword the comment on `cards` so it says every start clears the list.

The second fault is in `saveTodos`. The loop sets HAS_ALARM to true for any card with `hasAccess`. Nothing ever writes false, and a comment even says it is only ever set to true here. So once a list has had a reminder, the flag stays on forever. I'll write false once before the loop and let the loop raise it again. Both writes go through the same preferences with `apply()`, so the last write wins and a list without any `hasAccess` card ends up false.

The third fault is about data sync. Task creation, the list-order update and the inner-item transaction each call an `Analytics` hook and nothing else, so no sync is scheduled. I'll replace them with the matching calls on `listener`: `queueIndexesSync` after a task is created, `queueTodosSync` after the order row is marked sorted, and `queueInnerTodosSync` after the item transaction commits. This matches the fragment and adapter, which now call `queueTodosSync` and `queueInnerTodosSync` on their data-sync object. I still need to check that `listener` is set up before any save can run.

The rest is alignment with APIs that are moving at the same time. `Prefs` becomes `dealStore` for the two tutorial flags, both where they are read and where they are written. The reminder helpers become `buildTodoContent` and `cancel3`; `cancel3` is already what the list adapter uses. The unclear `h_2` and `a_2` types become `kotlin.Unit` and `Function0`, including the return type of `saveWithDelete`. The inline lambdas for the empty-state animation listeners, the touch-swallowing mask and the `applyGroupAction` notify-and-retry logic become named action objects. Each one probably forwards to a new public static helper here: `hideEmptyState`, `clearChildAnimation`, `consumeTouch`, `notifyRangeChanged`, `notifyItemChangedAt` and `runSilently`. I could keep the lambdas with the new types, but the drag callback is making the same move to named actions, and a shared pattern is easier to follow. The static helpers can reach `adapter` because it is already static; the drag callback uses `TDLEditor.adapter`.

I have to keep the existing behaviour exactly. The mask must still return true for every touch. The hide path must still clear the icon animation and set the empty state to INVISIBLE, while the show path only clears the animation. The retry in `applyGroupAction` must still wait 10 before running again and must still ignore a second failure, which `runSilently` does. The range passed to `notifyItemRangeChanged` stays `subtaskEnd - parentIndex + 1`. The action classes live outside this file, so I need to check that each one calls the right helper with the right arguments.

Tests should cover three things. First, recreate the editor with a saved bundle while `cards` still holds items, and check that the list matches the bundle exactly with no duplicates. Second, save a list where no card has `hasAccess` after HAS_ALARM was true, and check that it reads false; with one such card it should read true. Third, creating a task, reordering and saving should each queue their sync call. A smoke test should also confirm that the mask still blocks touches and that the empty state still hides and shows.